When a house plan's VR detail screen opens, responses for neighbouring plans can arrive first and fill the empty title with another plan's details. The title and details should show the plan the user opened, or the only plan when there is no list.

Right now the nested condition in onResponse reduces to one rule: bindVrResult runs whenever AppHelpers.isTextViewEmpty(activity.titleView) is true. Neither housePlans nor position changes the outcome. The old comment claims the check is on detailsView, which is also misleading. Because the pager requests details for several plans, whichever answer lands first wins. The position != 0 test doesn't help either, since the opened plan need not be at index 0.

I'll collapse this into one condition. Bind only when housePlans is null (the single-plan case), or when the response's position equals activity.position, which is probably the opened plan's index; I still need to confirm that. Keep the empty-title check so a later response doesn't overwrite the first bind. The same pattern sits in VisualizationDetailResponseListener4 and VisualizationDetailResponseListener6, so they need the same fix. A test should deliver a neighbour's response before the opened plan's and check that the title shows the opened plan. A second test should check the single-plan path with no list.